Code that guards against main-thread use through a separate thread-assertion helper should move onto ThreadChecks. Today ThreadChecks cannot answer "am I on the main thread?" or "am I on a background thread?" as a plain boolean, and its not-main-thread check always throws with one fixed message. Callers need both abilities so the checks live in one place.

ThreadChecks currently has onMainThread, which compares the main looper's thread with the current thread, plus assertOnMainThread and checkNotMainThread. Both throw an IllegalStateException with fixed text. Callers such as AccountIdentityStore use ThreadUtils.assertBackgroundThread and ThreadUtils.isBackgroundThread. One of those sites, in getIdentityByDataSyncId, only logs a warning and does not throw. So ThreadChecks needs boolean queries. I'm adding isMainThread and isBackgroundThread as thin wrappers around onMainThread. They are defined as exact opposites, so there is no third state to handle. I'm also adding an overload, checkNotMainThread(String), so a caller can give context in the exception while still throwing when on the main thread.

Keeping the existing no-argument method avoids touching every call site. The assertBackgroundThread uses in AccountIdentityStore switch to checkNotMainThread(). The warning path switches to isBackgroundThread. Other ThreadUtils callers probably still need a look. Tests should pin down that isMainThread and isBackgroundThread disagree on both the main thread and a worker thread. They should also check that the overload throws with exactly the caller's message on the main thread and does nothing off it.